Every bet screen deletes a bet row with its own copy of the same steps: drop the entry from the three parallel lists, re-add the amounts, refresh the list, and update the count and total labels. The copies can drift apart. One shared behaviour is wanted, identical on every screen.

Today single_bet's onIndex removes the row from numbers, amounts and sessions. It resets totalAmount and sums the remaining amounts with Integer.parseInt. It calls notifyItemRemoved on the betList adapter and writes the size and total into countText and totalText. choice_pana_spdp, halfsangam, group_jodi, jodi_bulk, fullsangam, single_panna_bulk and digit_based_jodi repeat the same body with different field names.

I'll put one static helper on BidHistoryAdapter, which already serves these lists. It takes the index, the three lists, the RecyclerView and the two TextViews, and returns the new sum. A shared base in BackgroundActivity would need common field names, and these screens don't have them. Each activity still assigns totalAmount from the return value, so the field stays correct.

Behaviour must not change. The removal order, the parse of each amount, and the notification on the removed index stay as they are. A test should delete a middle row and check that all three lists shrink together and that both labels show the new count and sum.